The moment mood list item, like the other cement2 list rows, extends the adapter library through its short, opaque type names `d`, `e_2` and `h_2`. It should use the library's readable names instead: `CementModel`, `CementViewHolder` and `ViewHolderCreator`. Behaviour must stay exactly the same, so the item models read clearly and match one another.

`MomentMoodItemModel` currently extends `d<ItemHolder>` and returns an anonymous `h_2<ItemHolder>` from `getViewHolderCreator()`. Its nested `ItemHolder` extends `e_2(view)`. All three come from `com.talvetra.android.mm.cement2`. The names say nothing about their roles: a model, a holder-creator and a view holder. Sibling item models in the moment and profile packages are moving to `CementModel`, `ViewHolderCreator` and `CementViewHolder` in the same package, so this file should follow.

I only swap the three imports, the supertype, the return and object type of the creator, and the holder's base class. `getLayoutRes()`, the create method, the nullable `moodBean` handling and the binding all stay as they are. Some sibling rows currently use property-style `override val layoutRes` and `viewHolderCreator` from a different `h.m.b.a.a` package. Those rows switch to function overrides. This file already overrides them as functions, so nothing there changes. Before building I still need to check that the renamed types expose the same member signatures: `create(view)`, `getLayoutRes()`, and whatever bind method the middle of the class overrides. Any remaining references to the old names across the project also need to be found. There is no new behaviour to test. A successful compile and the mood picker rendering as before, including the fallback for a null mood, are enough to confirm it.